In MessageRunner.run, the ObjectMapper is held in a one-letter local named `m` and used in both the server-sent-events path and the pollable path. The name is hard to read and search for. It should carry a descriptive name so the serialization code reads clearly. Behaviour should not change.

Right now run() builds a fresh ObjectMapper on each call and stores it in `m`. It uses it in two places: writing the "data: " line for event-stream subscribers, and writing the body for pollable subscribers before complete() is called. The single letter tells the reader nothing and is easy to miss next to the subscriber and writer locals. I'm renaming it to `mapper` at the declaration and at both writeValueAsString call sites, and nothing else. I'm leaving the per-run construction that the comment points out alone. Reusing one shared mapper would be a real change that needs its own look at thread-safety and configuration, and this is only a readability cleanup.

The rename stays inside the method, so no other code is affected. A compile check is enough. Existing tests for message delivery, if any cover both the streaming and pollable paths, should still pass with identical output.